The club screen composables (showSubtitle, showArticleItem, showRankItem) take their modifier as a project-local wrapper type rather than the standard Compose Modifier. They also build layout nodes through our own node-key and materializer helpers instead of the Compose UI node API. Callers therefore cannot pass an ordinary androidx Modifier, and this screen does not line up with the other composable files being moved to the real Compose types. The three functions should accept a normal Modifier and drive their nodes through the standard Compose UI calls. Their layout, test tags, click handling and skip behaviour must stay the same.

Each of the three functions follows the same node-emitting pattern. It builds a modifier chain, calls ModifierMaterializer.materialize, and takes a NodeFactory from ComposeNodeKeys.constructor. It then either creates or reuses the node and calls Updater3.updateIfChanged with the ComposeNodeKeys setters for the measure policy, the local map, the composite hash and the modifier. Every modifier value along the way is typed CombinableContext, and the per-function "instance" starts from EmptyModifier.instance. So the public parameter types leak that wrapper to every caller.

The fix is to retype everything to the real API. The modifier parameters and all intermediate modifier locals become Modifier. The empty starting point becomes Modifier.Companion, and materialisation goes through ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed Function2 wherever showRankItem holds them in locals. One option is to keep the wrappers and add adapters at the call sites. That would leave two parallel vocabularies, though, and the neighbouring summary, cart and item-card files are moving to the real types in the same way. Following them keeps the code base consistent.

Some pieces I am deliberately leaving as they are. The local that receives Modifier.Companion is still declared as ModifierType. Whether that type really accepts Modifier.Companion still needs a look, since the sibling files retype their equivalent locals. The rememberCallback call still passes ComposeNodeKeys.applyCompositeHash. The cart widgets already switched their equivalent to getApplyOnDeactivatedNodeAssertion, so that spot probably needs the same treatment once I confirm the semantics match. PlainModifier.instance is still the base for the spacer, icon, padding and image modifiers, and LayoutNodeKeys.factory.getClass() stays.

The skip logic must not move. showSubtitle and showRankItem gate on (i & 147) != 146, and showArticleItem gates on (74899 & i) != 74898. The bits OR'd in for the modifier slot (384 in showRankItem, 196608 in showArticleItem) keep the modifier from ever forcing execution. Changing only types leaves those masks alone. The same goes for the i >> 3 & 112 shift that forwards onHeaderClick's change bits into showSubtitle. The null-subtitle branch still has to emit nothing. The getClass() null checks on the callbacks at the top of showArticleItem stay before the restart group.

Other changes follow from this. Every caller of these three functions has to pass a Modifier, so call sites elsewhere in the club screen need checking. The wrapper-typed helpers are a second concern: SizeModifiers, PaddingModifiers, BackgroundModifiers, ComposeHelpers.withTestTag, AppUtils3.withTrackedClick and PriceRangeMapper.withAnimatedValue all receive and return these values. Their signatures must now accept and return Modifier, or this will not compile. They presumably change in the other files of this batch, but I should verify each one.

Tests should pin down the observable behaviour. A header with a subtitle renders a full-width row carrying the header test tag, and tapping anywhere on it calls onClick once. A null subtitle renders nothing. The carousel node carries the carousel tag. A rank card's tag is the card prefix followed by the decimal id, and clicking the card fires its onClick. A recomposition with unchanged arguments should also skip the body, which confirms that the retyped modifier parameter did not disturb the changed-flag handling.